MainFragment no longer matches the shared helpers it relies on. The toast helper now needs to be told which fragment it is showing for. WebAdsActivity is now opened through its launcher, not a static start call. Until MainFragment is moved onto these forms it will not build together with the other screens, such as the ads web fragment, that have already been moved. The screen should behave as before: the same toasts, the same web pages opened from the header and item clicks, and bubble animations that hide themselves when their asset cannot load.

Today MainFragment calls toastContent with only a message, in five places. Two are the disabled-news guards on header_subtitle_text and on the item click, one is the low-balance branch where totalCash is below 0.3, one is the else branch after the bubble update, and one toasts it.message in the state handler that dismisses progressDialog. It also opens web pages with WebAdsActivity.start(requireContext(), url) in three places. The shared code has moved on. The toast helper now takes the owning fragment first. Opening WebAdsActivity goes through WebAdsActivity.launcher.start, which FadsWebFragment already uses in showNewWebUrl. That fragment also uses the delegate accessor written as instances. MainFragment is probably just one of the callers still left on the old forms.

I am keeping the edits mechanical. At four of those toast sites I pass this as the new first argument, and I keep the message exactly as it is, decrypted through StringDecryptor. Each of those sites is inside a fragment method, so this should be the fragment. I still need to check the one inside the nested if near the item-click handler, in case a receiver lambda changes what this means there. For the web pages, I go through launcher.start with the same context and URL. I could add a local wrapper that keeps the old call shape, but that would hide the new API from this one screen. Following what FadsWebFragment does keeps the callers consistent.

One spot needs care. In the state handler that dismisses progressDialog, the block that toasted it.message when it was not empty is reduced to a bare it.message.isNotEmptyStr() call. That toast no longer appears, and the leftover expression has no effect. I need to decide whether that message should still reach the user through the new helper before I leave it like this. I am also rewording the comment above the bubble animation loop to say the asset names are empty string literals. The failure listener is unchanged: any animation that fails to load sets itself to View.GONE.

Other callers of toastContent, WebAdsActivity.start and PlayFadsVideoDelegate.INSTANCES elsewhere in the project probably need the same treatment, so a project-wide search is worth doing. For tests, I want the disabled-news path to show a toast and return without navigating. A balance of 0.3 or more should open WithdrawalsDialog, and anything below should toast. The header and item clicks should start WebAdsActivity with the expected URL. A bubble animation whose asset fails to load should end up GONE.